The CM authentication code hands carrier results around as lib.json.JsonObject. The CT provider does too, and the config and report classes use thirdparty.json types. So the SDK depends on two bundled, non-standard JSON libraries, while the platform already provides org.json. Mixed JSON types make it awkward to pass objects between the carrier layer, the reporting code and the engine, and they keep extra library copies in the build. I want the CM provider and its listener to take and parse the platform's JSONObject everywhere, with no change in how prelogin, token and login results are interpreted.

CmAuthImplBase has three parsers that take the carrier result as a lib.json.JsonObject: parsePhoneInfo, parseLoginResult and the private parseTokenResult. The mobileAuth and loginAuth calls pass anonymous CmTokenListener subclasses whose onTokenResult(boolean, int, JsonObject) forwards into those parsers. CmTokenListener adapts the carrier's TokenListener by overriding onGetTokenComplete and always passing isUiSdk as true. The type therefore runs through the carrier callback, the adapter, the parsers and CmAuthImpl's getPhoneInfo listener. The reporting side (AuthTask, AuthResponse) and CtAuthImpl are moving to org.json in the same effort, so CM has to move with them.

The fix is to switch the import to org.json.JSONObject and change every signature in this class, in CmTokenListener and in CmAuthImpl together. Renaming only the parsers would leave the abstract onTokenResult mismatched and nothing would compile. I'm not adding a conversion layer, such as re-parsing toString() output, because that keeps both libraries in the build, which is what we are trying to remove. onGetTokenComplete takes org.json.JSONObject now, so I still need to confirm the bundled com.cmic TokenListener declares that same type. Otherwise the @Override breaks. The new VerifyImpl also imports org.json.JSONObject, which fits.

The parser bodies use opt*/get-style access. I expect these to behave the same under org.json, but I need to check them. Differences in how a missing key, a null value or a numeric string gets coerced could shift result codes. The 103000-with-empty-token case and the 105012/105013 operator tags in parseTokenResult are the places most at risk. Tests should feed representative carrier JSON for success, an empty token, 105012 and 105013, and check the codes and operator stay as before. Another test should confirm isUiSdk still arrives as true through onGetTokenComplete.